When `ContentProviderUtils.applyBigTransactionPartially` hits a batch that fails, such as one with an assert-query whose expected count does not match, it returns as if everything went through. The caller has no way to learn that part of the work was rolled back. The failure should reach the caller, while the chunks already committed stay committed.

Today the test builds a list of operations: inserts, then an assert-query expecting 99 rows, then another insert. It applies them in chunks of 3 and then checks that only 3 rows are left, meaning the first chunk is kept and the second is rolled back. The call itself returns normally. The helper probably catches the batch failure inside and drops it, so a caller can't tell a partial result from a full one. I want `applyBigTransactionPartially` to throw `OperationApplicationException` when a chunk fails. That is the exception a failed `applyBatch` already raises, so callers handle a type they know and I don't need a new one.

The rollback behaviour shouldn't change. Earlier chunks stay committed and the failing chunk is undone. The test has to pin down both sides: the call throws, with `fail` if it returns, and the row count afterwards is still 3. Any other callers of the helper will need a look, since they now have to catch or declare the exception.